The PDF viewer has several faults. Rotating the phone sends the user back to the first page instead of the one they were reading. After leaving the app with the home button and coming back, the previous and next buttons no longer turn pages. When the PDF cannot be copied or opened, the screen stays blank and shows no message. The viewer also leaves the content cursor and file streams open.

The wanted behaviour: rotation keeps the current page, paging keeps working after the app comes back to the front, and a failure shows an error and closes the viewer.

The page number is lost on rotation because the only state-saving override is onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities with a persistable mode, so on an ordinary rotation it probably never runs and the page index never reaches the bundle. There is a second weakness: showPage renders whatever index it is given but does not record it, so currentPageNumber can drift from what is on screen. I will add the plain onSaveInstanceState(Bundle) and put currentPageNumber under CURRENT_PAGE_INDEX_KEY there. I will also set currentPageNumber inside showPage, so every render path keeps it accurate. Restoring from that key in onCreate probably already happens, but I still need to check it.

The broken buttons after returning come from the lifecycle. onStop calls closeRenderer, but nothing opens the renderer again when the activity starts. I will clear pdfRenderer to null after closing it and reopen it in onStart when it is null and a file has already been copied. Reopening from the local file rather than the original Uri avoids re-reading the content provider. Because the check is on both conditions, the first start does nothing: the file is still null then, and inputStreamToFile does the first open once the copy finishes.

Errors today only reach the log, and the openRenderer catch logs the stack-trace array's toString, which is useless. I will log the exception itself with Log.e. In that catch and in the inputStreamToFile catch, I will show a snackbar reading "DOSLO JE DO GRESKE" and then finish(), so the user is not left on an empty screen.

For resources, getContentName never closes its cursor, so I will wrap its body in try/finally. inputStreamToFile never closes either stream; try-with-resources over the incoming stream and the FileOutputStream closes both even when a read fails. A null cursor from the resolver would still throw, as it does now. openRenderer stays inside the try, so the copy completes before rendering.

The test should turn to page 2 of 3 and recreate the activity the way a rotation does, checking that the label still reads 2/3. It should then leave and return to the app, press next, and expect 3/3. That pins down both the saved index and the reopened renderer. The test host needs helpers for recreating the front activity and for a stop/restart cycle.